After a member signs out from the header while the Member Card is open, they can cancel the sign-in prompt that follows and switch to another tab, such as Resource Library. When they come back to the Member Card, the screen does not reload. Either the previous member's name and ID are still shown, or the screen stays blank without asking anyone to sign in. Coming back to the card after a sign-out should ask for a sign-in again and then show whoever signs in. A card from an earlier session must never appear for the wrong person.

MemberScreen already reloads its user through PerformLoginLogout, which calls openUser when the fragment has a view. From what I can tell, that path runs on opening and on a login or logout event. When the tab stacker presents a fragment again, after a tab switch or a back navigation, nothing in MemberScreen reacts. A member screen brought back after a sign-out and a cancelled prompt therefore keeps whatever state it had. I expect openUser to be what decides between prompting for sign-in and loading the card, so rerunning it is the right response.

The hook for this is onTabFragmentPresented(TabStacker.PresentReason). I'll override it in MemberScreen, call super, and call PerformLoginLogout for every reason except NEW_FRAGMENT. A new fragment already loads on its normal opening path, so skipping that reason avoids loading twice and opening two sign-in prompts. Putting this in the base class covers every member screen at once, so I don't need a separate fix in each one. I still need to check that no subclass already reloads on presentation, because that would now happen twice. The getView null check in PerformLoginLogout guards against presentation arriving before the view exists.

For tests, I'll pull the existing header sign-out sequence into a helper, signOutFromTheHeader, so the current test and the new one share it. The new test signs in as 1001 and opens the card, then signs out and cancels the sign-in request that follows. It then moves to Resource Library and back to Member Card. It must find no "Jane Smith" or "1001" on screen. It then signs in as the second stub user and expects "Paul Lee" and member ID 1002. The sign-in must finish the login activity, which confirms a prompt was actually shown.